Many activities register receivers for the app's own broadcasts, and each one copies the same five-line SDK check: not-exported on API 33 and up, the plain registration below that. The copies can drift, and a new screen can forget the flag. Registering a receiver for the app's own broadcasts should take one call that always applies the same rule.

Right now BaseActivity's own receiver setup branches on Build.VERSION.SDK_INT against TIRAMISU. Above that line it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. RegisterActivity, LoginActivity, the chat activities, WebViewActivity, the pay and ticket screens, and others repeat the same branch, each with its own Build import. All of them extend BaseActivity, directly or through ChatLogActivity, so I can put a protected helper there taking the receiver and filter. BaseActivity then uses it for itself, and each subclass replaces its branch with one call. A static utility on a separate class would also work. The inherited method is simpler, though: it needs no context argument, and every caller already has the base class. ChatLogActivity probably extends BaseActivity too, but I still need to confirm that.

Behaviour has to stay identical on both sides of the API 33 line. The flag only means anything from TIRAMISU on, so the old two-argument path stays for lower versions. With the branch gone, each caller drops its now-unused android.os.Build import. The Context import may still be needed by the receivers' onReceive signatures. Unregistering doesn't change. A test should check the flag is passed from API 33 on and omitted below it, and that a broadcast sent with setPackage to this app still reaches the receiver.